The code passes bare integers to Android APIs: Toast durations are written as 1, and view visibility as 8 or 0. Comments have to explain what those numbers mean. Readers should see the framework's named constants instead, so intent is clear without those comments. The app should behave exactly as it does now.

In DispatchLambda, two places use raw Android values. The database-update toast "Updating Database. No Downloaded files will be Lost ..." passes 1 as its duration, which is Toast.LENGTH_LONG. The "Solved Papers" TextView calls setVisibility with 8 when the list is empty and 0 otherwise. A comment there says that 8 is View.GONE and 0 is View.VISIBLE, and that three items show "Solved Papers => 3". I want Toast.LENGTH_LONG, View.GONE and View.VISIBLE written in place of the numbers. The values are identical, so behaviour does not change. The "8 is View.GONE" part of the comment then becomes redundant, so I trim it to the note about three items showing "Solved Papers => 3". Toast is already imported, but View is not, so this file needs an import of android.view.View.

The same literals appear across other files: chat errors, the update-code verifier, the paper list adapter, the feedback dialogs and more. I'll apply the same substitution there and drop comments that only decoded the numbers. No test should need to change. At most, a check could confirm that the empty list hides the view and a non-empty list shows the count.